Callers build `ApiResponse` with named arguments, but the names don't agree. This repository passes `value`/`error`, while the other Apollo callbacks pass `data`/`error`. `data` is also easy to confuse with Apollo's own `response.data`. Everyone who creates or reads the wrapper should use one clear pair of names, `responseData` and `errorDetails`, so call sites read the same way across the app.

Today `FacilitationFeeRepositoryImpl` posts `ApiResponse(value = null, error = ...)` in three places: on failure, on an HTTP error, and when the client is null. It posts `ApiResponse(value = response)` on success. The callbacks for place bid, shipping methods, gift message and the others use `data =` instead. Named arguments must match the constructor's parameter names, so one of these spellings is probably stale. Either way, `data` reads badly next to `response.data`, and `error` says little about the shape it holds: an `(code, message)` pair. I'm renaming the wrapper's parameters to `responseData` and `errorDetails` rather than picking one of the two existing spellings, because both of those are ambiguous.

Because the arguments are named, every construction site has to move in the same step. That covers this repository and each callback, or the build breaks. Code that reads the wrapper's properties, such as observers and view models, probably needs the same rename. KDoc that mentions `ApiResponse.error` should become `errorDetails`. Behaviour must not change: the null-client path still posts code 2 with the no-connectivity string, HTTP errors still carry `e.code()` and `e.message()`, and successes carry the response with no error. A test should pin those three shapes.